The web view link client that routes taps on the site's links to native screens no longer fits the code around it. It extends a base class with an unclear name instead of the Accompanist web view client our Compose web views expect. It also calls navigator methods, argument names and a navigation helper import that have since been renamed or moved. The client should build against the current navigator and navigation helpers and plug into the Accompanist WebView. Every link should still route exactly as before: Home, help, tabs, exercises, search, items, courses and logout.

Today the client takes a nullable navigator and a flag for restricting to the own domain. It extends a base class whose name, J0.b_2, is unclear, and it decides per link whether to hand the URL to native navigation. First it refuses links whose view lifecycle is not at least RESUMED, and it reads that state through the static ViewTreeLifecycleOwner.get. Then it sends root URLs to Home, `help.` hosts to openHelp, and walks the path keywords for the Grammar, Learn and Vocabulary tabs, exercises, search, items, premium and logout. In onPageStarted it reads the navigator's current URL, clears the writing coach text with openWritingCoach(null), and writes the quoted value into local storage.

The client has drifted from the rest of the project. popUpToWithFlags is now imported from app.navigation, and the navigator file already calls it with popUpToRoute, isRestoreState and isLaunchSingleTop. The navigator's destination and more-modal calls now take popUpToRoute, clearHistoryBeforeNextLoad and moreModalItem instead of fallbackRoute, restoreState and item. The old getCurrentUrl() and getDestination() getters become currentUrl and currentDestination. openWritingCoach becomes openWritingCoachHelp. Those are API renames, not behaviour changes. So I keep every value the same and only change the names it is passed under. The true flags, HomeRoute.route as the pop target, and restrictToOwnDomain for the exercise call all stay.

For the base class I switch to AccompanistWebViewClient. The Compose WebView is built around that type, and a client of any other type cannot be handed to it. I rename the field to webViewNavigator so the documentation and call sites read unambiguously next to the Accompanist navigator concept. The constructor order is unchanged, so the remember helper, which passes the navigator positionally, needs no change. For the lifecycle lookup I use the findViewTreeLifecycleOwner extension rather than keeping the deprecated static accessor. It returns the same nullable owner, so the null-or-not-resumed guard keeps swallowing the link.

Some details need care. The Home branch passes shouldSaveState to popUpToWithFlags. The navigator file only shows popUpToRoute, isRestoreState and isLaunchSingleTop, so I still need to check that the helper exposes a save-state parameter under that name. The positional calls to navigateToDestination with (tab, url, true, HomeRoute.route) rely on the parameter order staying destination, url, clearHistoryBeforeNextLoad, popUpToRoute. That matches the named calls, but it is worth checking against the signature. The name clearHistoryBeforeNextLoad also reads differently from the old restoreState, so I should confirm that passing true keeps the same visible behaviour. With the new base class, the super fallbacks for a null navigator and for unmatched links now go to AccompanistWebViewClient. Its defaults, and whether onPageStarted still calls super so its loading state updates, need a look.

In onPageStarted the order matters. The current URL must be read before openWritingCoachHelp(null) clears the pending text, and the comment there says exactly that. I keep that sequence intact.

A test should build the client with a real WebViewNavigator, like the new navigator test does, and drive shouldOverrideUrlLoading under Robolectric. It should check four things: a view with no lifecycle owner returns true without navigating, a `help.` host reaches openHelp, an exact FullUrl.VOCABULARY link loads the Vocabulary handler with clearHistoryBeforeNextLoad set, and a lesson URL reaches the exercise handler honouring restrictToOwnDomain. A writing coach page start should store the navigator's value from before the clear.